The JSON response parser uses local names that break the project's Java naming conventions. A local is called dataObjc, an abbreviation that reads like a typo, and another is called error_msg, in snake case. Related helpers elsewhere have the same problem, such as a parameter named Url. These should be renamed to conventional camelCase so the code reads cleanly and passes style checks. Parsing results and thrown errors must stay exactly as they are.

The parser reads "data" with optJSONObject into a local named dataObjc and reads "status" with optInt. When the status equals StatusCode.STATUS_FAILED and the data object exists, it throws an ErrorEntityException. The exception carries the larger of "intent" and "intend", and its message comes from "error_msg", or from "errlog" when that string is empty. That string is held in a local named error_msg. When data is not an object, the parser tries it as an array. Otherwise it returns the object's string form. Behaviour is fine. Only the names are off: dataObjc looks like a typo of dataObject, and error_msg is snake case, which clashes with Java locals elsewhere.

I am renaming them to dataObject and errorMsg. This is the least disruptive fix because it leaves logic, JSON keys and control flow as they are. The inner null check on dataObject is redundant, since the outer condition already guarantees it, but removing it would widen a pure rename, so I leave it. I make the same kind of fix in FileUtils.getFileNameFromUrl, renaming Url to url, including its javadoc. Existing parser tests should still pass unchanged. Those tests should cover the failure status with "error_msg" present and with only "errlog", an array in data, and a non-object data value giving "".